The read-socket thread pool reads its thread counts and queue size through an integer accessor that does not match the one the property controller offers elsewhere. The pool should size itself from the configured properties again, so communication modules can start with their configured limits.

The ReadSocketThreadPool constructor builds its name from the given name. It passes the parent constructor a thread count equal to the sum of the integers under maxFlaggedBlocksProperty and maxStatelessProperty, plus a queue size from queueSizeProperty. It then stores maxFlagged from maxFlaggedBlocksProperty. All four reads call getInt on ServerGateway.getPropertyController(). Communication reads its bind port through getIntProperty on the same controller, so getIntProperty is probably the controller's integer accessor and getInt is probably stale. I switch all four calls to getIntProperty and leave the arithmetic, the false flag and the communication argument as they are.

I could add a getInt alias on the controller, but that keeps two names for one thing, so I follow the existing accessor instead. Other callers of getInt still need a look. A test should build a pool from known property values and check three things: the thread count is the sum of the flagged and stateless limits, the queue size matches its property, and maxFlagged equals the flagged limit.